When a photo view is reused and asked to load a new image before the previous load finishes, the late result of the old request still reaches the shared load handler. Its success path hides the loading indicator before checking the URL, so a stale success can remove the spinner while the current image is still loading. A stale failure is not filtered either. Results from superseded requests should have no effect on the view, so the loading state and the displayed image always reflect only the latest requested URL.

Today `loadImage` stores the URL in the root view's tag and passes the single shared `imageLoadCallback` to `mediaLoader`, either through `displayImage` for GIFs or through `loadImage` for the rest. That callback's `onSuccess` calls `hideLoading()` first and only then compares `rootView.getTag()` with `viewInfo.getUrl()` before setting the bitmap. So a slow earlier request still hides the loading view, and its `onFailure` path has no URL check at all, so whatever it does (probably hiding loading and showing the placeholder) happens for stale requests too. I could move the check inside the shared callback, but it compares against `viewInfo.getUrl()`, and I'm not certain that always matches the URL a given request was started for. Capturing the URL per call is more direct: I'll create a small wrapper callback on each `loadImage` call that holds a final `url` and forwards `onSuccess`/`onFailure` to `imageLoadCallback` only when `url.equals(rootView.getTag())`. Writing it as `url.equals(...)` also avoids dereferencing a null tag. The wrapper also gets a `hideLoading` method that sets `loadingView` to GONE. It isn't marked as an override, so I still need to check whether `LoadCallback` or the loader expects it. I'll update the comment in `onSuccess` to say that stale results are now dropped before they arrive.

Both branches, GIF and non-GIF, must use the wrapper. A test should start a load for URL A, then for URL B, complete A afterward, and check that the loading view stays visible and no bitmap is set. A stale failure should likewise change nothing, while B's result is still applied normally.